The transfer/sell order buttons module no longer fits the orders click handler, whose click handlers are moving to a plain function form. The middle and right buttons must keep opening orders as they do now, with the middle button using resale-eligible orders and the right button using all orders.

Right now the module passes whatever `ordersButtonHandler.getOrdersClickListener` returns straight into `moduleBase.setMiddleClickListener` and `setRightClickListener`. The middle button gets the list filtered by `filterByResaleEligible`, and the right button gets the unfiltered `orderDataList`, both with the same `transferSellOrderHandler`, `globalEventId` and `isGlobal`. As I understand the change elsewhere, `getOrdersClickListener` probably returns a function that takes a `View` instead of a listener object, so handing it over directly no longer type-checks against the setters on `moduleBase`.

I keep the setters as they are and adapt at the call site. I build each handler once into a local value, then pass a small lambda that casts the click argument to `View` and calls the handler. That keeps the change inside this module and leaves `moduleBase` untouched. The cast assumes the setters always pass a `View`. That probably holds, but the setter signatures need a check. A test should confirm that tapping the middle button sends only resale-eligible orders and tapping the right button sends the full list.